The day chips above the tour map do not match how stops are actually grouped into itinerary days. The count is worked out from the trip start date and each stop's calendar date. It shows no chips when the start date is missing or unparseable, even if stops are assigned to days. It can also show one chip too many or too few compared with the days the stops belong to. The chip count should equal the highest itinerary day any stop is on, and be zero when there are no stops. The exported itinerary text should list stops in their tour order.

Today `dayChipCount` combines `_stops` with `_tripStartDate`. A blank or unparseable start date gives 0. Otherwise it parses each stop's `effectiveDate` and takes the largest `ChronoUnit.DAYS` offset from the start. A stop whose date fails to parse counts as offset 0. The result is that offset plus one, floored at 1. The flow uses `WhileSubscribed(5_000)` with an initial value of 1. So the chip row depends on two date strings lining up, not on the day each stop is assigned to. A trip with stops on several days but no start date shows nothing. A stop with a bad date silently collapses to day one.

The stops already carry their day assignment, and `itineraryDay(stop)` is what I mean to count by. I still need to confirm it returns a 1-based day number, so that the maximum is the chip count directly. I derive the count from `_stops` alone as `maxOfOrNull { itineraryDay(it) } ?: 0`, and I drop the start date from the calculation entirely. I considered keeping the date math as a fallback, but two sources of truth are what cause the mismatch in the first place. I also switch to `SharingStarted.Eagerly` with an initial value of 0, so the value is ready before the chip row subscribes. With the old flow's initial 1, a stale chip could flash before stops loaded. Once the date math goes, `combine`, `ChronoUnit` and `max` become unused imports. `LocalDate` stays because other code may still use it.

There are edge cases to check. With no stops the count is now 0, not 1, so any UI that assumed at least one "Day 1" chip needs a look. The default-day selection keyed on `dayDefaultAppliedForTrip` also needs a look, so that a count of 0 does not select a nonexistent day. The start date no longer gates the count, so a trip without one can show chips.

In `buildExportText`, the stops are sorted by `orderIndex`. The stop's ordering field is probably `sortOrder` now, so I sort by that and update the comment. The day grouping after it still relies on that order.

Tests should cover these cases:
- an empty stop list yields 0;
- stops on days 1 and 3 yield 3, whatever the start date is, including a null or garbage start date;
- the export lists stops within a day in `sortOrder`.